When a user deletes a shipping address on the address management screen, the confirmation dialog's two buttons come up with empty labels. The user cannot tell which button confirms and which cancels. The prompt should show clear confirm ("确定") and cancel ("取消") labels.

In deletePrompt, the activity builds a NewMessageDialog with the title "确定删除收货地址". The body is the address joined from province, city, district and detail. It passes two empty strings where the button texts go. The submit callback is wired up through setSubmitBtn, so the delete works, but the buttons read as blank. Whether the dialog falls back to a default label when given an empty string still needs a look. Here the result is unlabeled buttons.

The smallest fix is to pass "确定" and "取消" in those two positions. I'm leaving the type argument of 1, the style and the callbacks as they are. Changing NewMessageDialog to supply defaults could affect other callers that pass empty strings on purpose, so I'd rather not. A test should open the address list for a user with saved addresses and trigger a delete. It should check the dialog body is the address and that confirming removes the entry.